The order item details navigation graph no longer lines up with the screens it wires together. The destination builders and navigation helpers for item details, edit amount/par quantity, suggest quantity and vendors-and-items now take differently named parameters, the location selector is expected to always return a location, and the template type used by the graph is not imported. The graph should build against the current screen APIs again, share one item details view model across its destinations, and keep the suggest-quantity route consistent, so the order item flow compiles and navigates as before.

Right now the graph builds four destinations inside one nested navigation block that starts at "order_item_detail_route/{selected_order_index}". Each destination receives a lambda that resolves an OrderItemDetailsViewModel: if the back stack entry has no parent route it calls hiltViewModel directly, otherwise it looks up the parent entry and scopes the view model to it, so every screen in the flow shares one instance. The calls pass that lambda as viewModelFactory. They also call navigateToSuggestQuantityScreen and navigateToVendorsAndItemsScreen as plain functions with an explicit navController argument, use source, onSuggestionError and navigateBack as argument names, and take selectedLocationId as a lambda that returns a nullable String.

The screen functions this graph calls have probably been renamed and reshaped elsewhere, and the graph was never brought along. The scaffold that renders item details already moved on: its edit-amount callback now takes Doubles, the snackbar helper takes withDismissAction, and the add-items callback is given the id of itemLookUp. So this file is most likely the piece still written against the old signatures. The fix is to call each builder with the names it now exposes: itemDetailsViewModel for the item details, edit amount and vendors-and-items screens, sharedViewModel and baseRoute for suggest quantity, onSuggestionFailure for the failure handler, closeScreen for the vendors-and-items back action, and navigateToVendorsAndItemsScreen and isInCreateMode on the item details screen. The two navigation helpers become NavController extensions, so I call them on navController rather than passing it in. TemplateType needs an import because the graph passes selectedTemplateType through.

I could keep the old names by adding thin wrappers next to the screens, but that leaves two vocabularies for the same thing and hides the drift instead of fixing it. Renaming at the call site is smaller and keeps the graph a direct mirror of the screen APIs. The view model lookup itself is already right and shared in spirit across all four destinations, so I leave its logic alone and only change the parameter it is bound to. The graph's own parameter stays named isEditingEnabledForMobile so callers of orderItemDetailsNavigationGraph do not have to change, but I should check that what the screen now calls isInCreateMode really means the same thing as the flag I pass.

The route string matters. The suggest-quantity destination is registered with baseRoute "order_item_details", and the navigate call must use the same value or the navigation will not find a matching destination. I keep both on that same string. The navigate lambda receives what it calls orderId and hands it over as orderItemId; that matches what the scaffold passes, but the naming mismatch is worth a second look so the right id reaches the screen.

Tightening selectedLocationId to a non-null String pushes a decision to the callers of this graph: anywhere that might have produced null now has to supply a value. I need to find those call sites and decide what they should return when no location is selected, probably an empty string or the current default location, rather than letting a null slip through a cast. The item details screen likely stopped handling null itself, which is why the type changed.

A test should build this graph in a test NavHost and navigate through all four destinations, checking that they resolve the same OrderItemDetailsViewModel instance when nested under the parent route, that navigating to suggest quantity with baseRoute "order_item_details" lands on the registered destination, and that closeScreen and navigateBack return to the previous entry. It should also cover the selected location being passed through as a non-null value.